Searching songs by a folder path such as "/sdcard/Music" also returns songs from sibling folders whose names start the same way, such as "/sdcard/Musical". A folder search should list only the songs directly inside that folder, not songs from similarly named folders.

The folder query filters on MediaStore.Audio.AudioColumns.DATA with one LIKE and one NOT LIKE. The first pattern is "%" + searchTerm + "%". The second excludes "%" + searchTerm + "/%/%" so that subfolders drop out. The first pattern lets anything continue straight after the term with no slash required. So "/sdcard/Musical/c.mp3" matches it, and because it has no "/Music/" followed by another slash, the exclusion never catches it. The smallest fix is to require a slash after the term in the include pattern, giving "%" + searchTerm + "/%". The exclusion pattern stays the same. I could post-filter rows in Java by parent directory instead, but tightening the pattern keeps the work in the query and keeps the existing two-argument selection.

The "%" and "_" wildcard caveat still applies, and the comment example needs updating to match. A term with a trailing slash would now need "//", which probably deserves a look at callers. The test should add a song under "/sdcard/Musical" and check that searching "/sdcard/Music" still returns only Blue and Red.